The traffic volume screen builds its three tabs from one shared fragment and tells them apart by bare integers 1, 2 and 3 passed in the arguments. Nothing says what those numbers mean, so it's easy to mix up which tab gets which mode. The activity should pass named modes that the fragment itself defines, and the class comment should describe them that way.

Right now getItem in the pager adapter creates a TrafficVolumeFragment lazily for each of positions 0, 1 and 2. It puts 1, 2 or 3 into the bundle under "key_is_can_use_or_not", and the class comment repeats those raw numbers. The fragment that reads the argument has to agree on what each number means, but nothing in this activity names the values. The key name hints at a can-use/not split, while the fields are called canUseFragment, hasUseFragment and outOfDateFragment. That makes the intent hard to read. I'll replace the literals with TrafficVolumeFragment.MODE_VOLUME, MODE_GIFT and MODE_DISABLED and update the comment to match. The constants belong on the fragment, the consumer of the argument, not on this activity. That way both sides share one definition. I'm keeping the key string and the field names as they are to keep this change narrow.

The integer values the fragment branches on must not change. So I still need to look at TrafficVolumeFragment, make sure it declares these constants (or add them) with the values 1, 2 and 3 in that order, and have its own reading code compare against them instead of literals. A test should check that the fragments for positions 0, 1 and 2 carry MODE_VOLUME, MODE_GIFT and MODE_DISABLED respectively, and that those constants still equal 1, 2 and 3.